When a server reply can't be parsed as JSON, the upload-image request and the common JSON request both report a plain NetroidError, so callers can't tell a malformed response from other failures. Also, a failure to serialize the upload body is only logged, and a truncated or empty body is still sent. Both failures should be reported distinctly to the caller.

Right now UpLoadImageReq's body-building method writes mHttpEntity into a ByteArrayOutputStream. When that throws IOException, it only calls Logger.e and then returns whatever bytes made it into bos. That is probably an incomplete or empty multipart body, and the request still goes out. I want the failure to abort the request. Netroid's request path already expects AuthFailureError from this method, so throwing that (with the exception's message) raises the error without changing the method signature. The type name isn't a great fit, but a checked exception that isn't declared can't be thrown here.

In parseNetworkResponse, JSONException is wrapped in a generic NetroidError, the same as UnsupportedEncodingException. Netroid has ParseError for this case. Listeners can then branch on its type, so I'll use it in UpLoadImageReq and in CommonRequest. The encoding case stays a NetroidError. A test should check that a non-JSON body comes back as ParseError from both classes, and that an entity whose writeTo fails produces AuthFailureError instead of a send.